The toString output of GTCMetaDataContainer is not useful for the frame buffer temperatures. The 2-D temperature buffer prints each row as an array reference such as "[I@1b6d3586" instead of its values. Anyone logging or debugging a metadata container should see the actual centi-degree temperature values in that string.

Right now toString passes arrui16FrameBufferTempDataInCentiDegC to Arrays.toString. Because the field is a two-dimensional array, Arrays.toString only formats the outer level and prints each inner row through its default Object.toString, which yields type-and-hash references rather than temperatures. The comment above the method even records this behaviour. The fix is to use Arrays.deepToString, which recurses into nested arrays and prints every row's elements. I'm not writing a manual loop or a stream join, because the library call already handles the nesting. It also handles a null buffer, which still prints as "null", and a null row inside the buffer, which prints as "null" too.

I'll rewrite the comment so it describes the new behaviour. Its statement about which fields are covered stays true, and deviceType, the flags, counters, min/max, thermalValues and the capability list remain out of the string. arrui8Aligning01 is still concatenated directly. If it is an array, it prints a reference too, but that is a separate question. A test should build a small 2-D buffer with known values and check that toString contains the nested bracketed numbers. A second test should check that a null buffer produces "null".